The Robolectric test helpers have drifted into several copies. WorkshopFloatTest keeps its own way of laying out a RecyclerView on a phone-sized screen and finding a row, of tapping a row or a view inside it, of running the main looper's clock, of reading the latest popup, and of collecting the text in a view tree. AppTestBase, AccountTest and Ui each keep another copy of some of this. A fix to one copy, such as a clearer failure when a row or child view is missing, never reaches the others. I want one shared version of each helper, with the tests' behaviour left as it is.

Right now WorkshopFloatTest has its own private test utilities. row() scrolls the list to a position, measures it at 1080 by 1920 exactly, lays it out, asserts that a view holder exists, and returns its itemView. clickItem and clickChild build on row() and idle the main looper after the click, and clickChild also asserts that the child view is there. advance() idles the main looper for a Duration. popupContent() reads the latest PopupWindow from the shadow application and returns its content view only if it is showing. texts(View) walks the tree and joins every TextView's text with newlines. Almost all of this already exists in Ui (holder, clickChild, advance, popupView) and in AppTestBase.tapRow, which repeats the measure-and-layout code line for line.

The problem is duplication, not a failing test. There are three copies of "lay the list out and find the holder": here, in tapRow, and in AccountTest.switchShown. There are two copies of the text collector and two of clickItem. They already differ slightly. The Ui version of clickChild does not assert that the child exists, and this file's version does. I want a single source for each helper so that behaviour stays the same from test to test.

The code points the way. Ui.holder is the natural primitive, because tapRow, clickChild and the row checks all need a holder or its itemView. tapRow in AppTestBase should call Ui.holder and then click and idle. Ui.clickItem then becomes redundant, since it is the same tap, so I'll drop it and point callers at tapRow. That is why WorkshopFloatTest's clickItem calls become tapRow. Ui.clickChild should take over the null assertion from this file's version, so that a missing view id still fails with a readable message and not a NullPointerException. The visibility checks become holder(list, i).itemView.findViewById(...), which keeps the same scroll, measure and layout steps underneath. That holds only if Ui.holder does the same scroll, measure and layout that row() does here, and I still need to check that it does before I delete row().

For text collection I'll rely on the single texts(View) that StartTest provides and import it statically. Ui.popupText should call it too, in place of its private collectTexts. One thing to watch is that this class keeps another helper that joins clip texts with "|". Its name and signature must not clash with the imported texts, or the static import gets shadowed and the texts(View) calls stop compiling. popupContent() keeps its advance(100) before reading, so timing does not change, and then delegates to Ui.popupView. I should confirm that popupView keeps the "showing, else null" rule.

Other code has to follow. The imports of ViewGroup, TextView and java.time.Duration leave this file because nothing here uses them any more. The Looper and PopupWindow imports probably go unused as well, and that needs a look. AccountTest.switchShown should use Ui.holder in place of its inline layout. Ui also holds startHome and dismissPopups, which belong with the start flow and not with row and popup helpers. If they move out, everything that calls them has to be updated.

No new test is needed. The existing WorkshopFloatTest, AccountTest and start tests are the check, and they should pass unchanged: the same rows are tapped, the same visibilities are asserted, and the same popup content is read. The one difference worth confirming by hand is that a bad view id given to clickChild fails on "no view … in row …" and not on a null pointer.